The login-state event channels on ToggleEvents have generic names, enabled and visible, and a doc comment that says nothing about login. Readers can't tell that AccountManager posts login state on one and the application relays it to the other. The channels should be named and documented for what they carry, with all callers and tests updated.

Today AccountManager posts isLoggedIn() to ToggleEvents.visible. NewsReaderApplication observes visible through dispatchBooleanState and reposts each value to enabled. ReadTimeManager and SettingActivity listen on enabled. CollectionFragment and the AccountManagerTest cases listen on visible directly. The doc comment only says there are two boolean flags, so the login meaning and the relay between them are lost. I'm renaming the channels rather than adding new login-specific ones next to the old pair, because keeping both would leave dead generic channels that someone might post to by mistake. visible becomes loggedIn, enabled becomes loggedInRelayed, and dispatchBooleanState becomes dispatchLoginState. The doc comment will state who posts and who relays.

Every observer and poster has to move in the same change, since ChannelObservable properties are probably resolved by name through createApi. A missed rename compiles only if the old property still exists. So I'm removing the old ones outright to make the compiler catch leftovers. SettingActivity's removeObserver must target the same channel it observes.

In this test file, both tests switch to observing loggedIn. They still check that signing in and out delivers the login states to callers, so the behaviour they assert does not change.